When a user launches the app while paired with a partner who has never shared a location, we do not know whether startup still works. The partner's profile should still load and be stored, with no last location recorded. When an accept push reaches the couple tab, the tab should fetch the couple again and show the partner's name. Right now no test covers this path.

The existing startup test in MainActivityTest covers a partner who has a location. It checks that latitude and accuracy reach CoupleDataManager. A partner with no shared location takes a different path. If the code assumes a location is present, startup could fail or leave stale data, and I want that case pinned down. I add a new user, "CCCC3333" (Carol), on the fake server. I send and accept a request through the test API, sign in as A with that couple id, and launch MainActivity. The test waits until the stored profile name is "Carol" and asserts that getLastLocation() is null.

The second half covers the accept push. Instead of going through the real push service, I broadcast Intent "TAG_COUPLE" with the extra ACT=ACCEPT through LocalBroadcastManager. That is probably what the couple tab listens for, and it keeps the test focused on the refetch. I wait for detail_couple_name to read "Carol" rather than settling once, because the fetch is asynchronous. This needs the LocalBroadcastManager import. Other tests are touching the same broadcast and empty-answer handling, but this test only covers the no-location startup and the accept refetch.